The home-tab tests cover opening the scanner by typed code and the paper leaflet's add-to-cart link. They stop short of two things users hit every day. Nothing checks what happens when the scanner asks for the camera: a refusal should lead to the screen explaining the permission, and a grant should leave the scanner open. Nothing checks the added-to-cart sheet's main button when it appears over the home tab: it should take the user to the cart and the sheet should disappear. Both paths need coverage so regressions are caught.

Today the home-tools test class drives the running `MainActivity` through Robolectric. It checks two things. The typed-code sheet of the scanner starts `ProductActivity`. The weekly-paper tile opens a `WebView` whose `ipapershop://` link adds the product and brings up the added-to-cart sheet. That J27 test stops once `addedToCartSheet()` is non-null. It never presses anything on the sheet. No test exercises the camera-permission request the scanner makes when it opens, so both its branches are unpinned.

For the permission tests I want to answer the request the way the system would. I open the scanner through the same navigation the app uses, `HomePaths.actionToSearchShortcut()` on the tab host's nav controller, and let the main looper settle. Then I read the request code from `shadowOf(activity).lastRequestedPermission` and call `onRequestPermissionsResult` myself with the CAMERA permission and the chosen answer. A shared private extension, taking the answer as a `PackageManager` constant, keeps both tests short and identical up to the answer. On the grant path I also grant CAMERA on the shadow application before delivering the result. Otherwise any later `checkSelfPermission` in the scanner would still report it denied, and the test would fail for the wrong reason. On the deny path I leave the permission ungranted.

The refusal test asserts that the tab's current screen is a `ScannerExplanationFragment`. The grant test asserts that the current screen is still a `ScannerFragment`. If the grant path ever navigates away unexpectedly, a bare false is hard to read. So I put the tab host's child fragment list into the assertion message to make a failure show what is actually on screen.

For J47 I reuse the J27 route up to the sheet appearing. I scroll the home recycler to position 3, walk up from the "Weekly paper" text to the first view with a click listener, and click it. Then I fire the add-to-cart URL at the web view client and wait for the sheet. After that I bind `SheetCartProductAddedBinding` to the sheet's view, click its `actionButton`, and wait until `addedToCartSheet()` returns null. Duplicating the setup is simpler than restructuring J27. It also keeps each journey's test readable on its own.

The cart assertion is where I have to be careful. I would rather not tie the test to which graph shows the cart, the dashboard tab or a screen pushed over it, because that probably depends on how the sheet navigates. So I add a small helper that flattens the whole fragment tree, starting at `supportFragmentManager` and recursing through every `childFragmentManager`. The test then asserts that some `CartFragment` in that tree is resumed. Requiring `isResumed` rather than mere presence matters. A cart fragment left in a back stack, or still being created, should not count as "the cart is open". The helper needs `Fragment` and `FragmentManager` in scope. I still need to check that this file already imports them, since the existing sheet lookup probably touches fragments.

The new types need imports: `PackageManager`, `SheetCartProductAddedBinding`, `CartFragment` and `ScannerExplanationFragment`. No production code has to change for these tests. If one fails, that points at real behaviour to fix rather than at the test. Together the tests should pin down three things: a denied camera request lands on the explanation screen, a granted one stays on the scanner, and the sheet's action button both dismisses the sheet and leaves a resumed cart.